In the WebView setup, the geolocation prompt handler calls its permission callback `callback2`. The name suggests a second callback exists when there is only one. This matches other unclear names across the app (`activity_`, `ratheruseless`, `_type`, `stringStringMap`). Rename it so the code reads plainly, without changing behaviour.

Today `onGeolocationPermissionsShowPrompt` takes `GeolocationPermissions.Callback callback2`. If EasyPermissions already reports `ACCESS_FINE_LOCATION`, it invokes that callback with the origin, true and false. Otherwise it stores the callback in `MainActivity4.activeLocationPermissionsCallback`, stores the origin, and requests the permission. The "2" carries no meaning. No other callback exists in that method, so the name only makes a reader look for one. I am renaming it to `callback`, which matches the framework's own parameter name for this override.

The parameter is local to the anonymous `WebChromeClient`, so the declaration and both uses inside the method need the new name and nothing outside it changes. The static field name on `MainActivity4` stays as it is. A rename and an inline were both options for this cleanup, and a rename fits best here. No new test is needed because behaviour is identical. A compile check is enough, along with the existing location flow: permission already granted, and permission requested then granted.